The player managers report results to the player service using bare numeric message codes such as 10019, 20001 and 20005. Nobody can tell what a code means without hunting for its receiver, and the same number is retyped in many classes. Give these codes readable shared names so each callback says what it reports and every sender agrees on the value.

In BasePlayerManager, a MusicPlayTime response goes to callbackToService with the literal 10019 on both the OK and the NG path. A comment even has to explain that a failed MusicPlayTime "also reports 10019". The other managers do the same with their own literals: 20001 for a new track, 20003 and 20004 for play and pause, 20019 for a playlist, and so on. I want one holder for these service message codes, named constants under com.samsung.roomspeaker.common.player, and every sender should use it.

Each constant has to keep the exact numeric value it replaces, because the service side probably still switches on the same integers. Here both 10019 calls become PLAYER_GET_CURRENT_PLAY_TIME. UICRemotePlayerManager sends 20010 for MusicPlayTime, so it needs a separate constant, PLAYER_MUSIC_PLAY_TIME, and the two must not be merged. The -1 sentinel used as "no message" stays a literal. A test should check that every constant equals its old number. Where the receiving service still compares against raw numbers, that code needs a look so it uses the same constants.